The camera hint's defaults object names its properties in PascalCase (TextSize, AutoHideMillis, GuideGradientColors and so on). That does not fit Kotlin naming for ordinary properties, and it clashes with the camelCase that the mode bar, record timer and lens bar defaults are moving to. The hint defaults should follow the same camelCase style, with every value left unchanged.

CameraHintDefaults is an internal object. It holds plain vals for Dp sizes (textSize 12dp, maxWidth 322dp, blurRadius 80dp, the 0.333dp text stroke), the animation durations showDuration 250 and hideDuration 100 as Ints, the 3_000L auto-hide delay, the translucent black stroke color and the three-color guide gradient. Only the Int and Long durations could be const val; the rest cannot, because Dp and Color are not compile-time constants. So UPPER_SNAKE or PascalCase constant styling doesn't really apply, and lowerCamelCase is the convention for them. I'm renaming each property one for one. Values and types stay as they are, and the class KDoc that mentions AutoHideMillis gets updated to the new spelling so it doesn't point at a name that no longer exists.

Because the object is internal, nothing outside the module breaks. Every reference inside the module still needs to move to the new names, though: the hint composable, its animations, the auto-hide timer and the gradient drawing all probably read these fields, and I need to check them all. Some other defaults objects in the module still use PascalCase, for example the menu button's CornerRadius and the switch button's Size. I'm leaving those for their own pass rather than claiming consistency here. The module compiling cleanly is the main check. A small test that the renamed defaults keep their numbers would guard against a value slipping during the rename, especially autoHideMillis, which must stay a Long.